In the test page's song grid, scrolling makes cells show the wrong songs. A recycled cell comes back still showing the song it was first built for, not the one at its new position. Each position should always show its own song, and a cell's delete action should act on the song that cell displays.

Right now getView in TestPageGridViewAdapter builds a MyGridViewItem only when convertView is null. A recycled view is returned as it is, so it keeps the title, image and delete listener of whatever entity it was first built for. The cause is clear: nothing ties a view to its entity, and nothing rebinds it. I will tag each built view with its SongEntity and reuse a convertView only when its tag is the same entity, compared by identity, as list.get(position). Otherwise I build a fresh item through the same isFav branch. Rebinding the existing view in place would save allocations, but MyGridViewItem is built from the entity through its constructor, and I have not checked whether it can be rebound. Building a new item also gives the new delete listener the right entity.

For edge cases, a view whose tag is some other object, or null, is simply rebuilt. A test should scroll or reuse a view across positions and check that each position shows its own title. It should also check that a view handed back for its own entity is reused.